The response adapters for the v3 queries, and for several other query and fragment adapters, build their nullable, list and object wrappers through the project's own `adapter2.Adapters` helper. They want to use the equivalent wrappers from the Apollo api package instead, so that one set of wrapper semantics applies everywhere and the local helper can go away. The JSON read and written must not change. That includes nullable lists with null entries, the per-object rewind flag, and fragment fields written flat alongside `__typename`.

Today `GetStandAloneProcedureQuery_ResponseAdapter` reads and writes `procedures` through `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Procedure, true))))`. It uses the same chain in both `fromJson` and `toJson`, so the list may be null and so may each entry. `__typename` goes through `Adapters.StringAdapter`. The `Procedure` adapter then calls `ProcedureImpl_ResponseAdapter.Procedure.toJson` directly, without an object wrapper, so the fragment's fields land in the same object right after `__typename`. The same pattern runs through the Timesgrid fragment adapter, GetPopularPlans and AlternateProvidersSearch. The only real dependency on `adapter2.Adapters` is these wrapper factories and the string adapters.

I want to swap each factory call for the Apollo wrapper class that does the same job, nesting them in exactly the same order. The boolean passed to the object wrapper must stay as it is. For `Procedure` it is `true` because, according to the comment, its `fromJson` rewinds the reader to parse the object twice. Other call sites pass `true`, `false` or `isOptional = false`, and those must keep their values. I considered keeping a thin local `Adapters` facade that forwards to the Apollo classes. That would keep the call sites untouched but leave a second name for the same thing, which is what we are trying to remove. Editing every call site directly is more churn but gives one obvious path.

Some things still need a look. The string adapters become plain `StringAdapter` and `NullableStringAdapter`, with no new import for them. I have to confirm they resolve from somewhere reachable, probably a top-level or same-package declaration, or the build breaks. These adapters are `Adapter2` instances taking `JsonWriter2`, so I also need to check that the Apollo wrappers accept them and return something with matching `fromJson` and `toJson` signatures. Finally, I have to check whether the meaning of the second constructor argument on the object wrapper matches what `Adapters.obj` did. If it does not, the rewind behaviour changes quietly. Every other file that imports `adapter2.Adapters` has to be converted the same way before the helper can be deleted.

A round-trip test should serialize and parse `procedures` as absent or null, as an empty list, and as a list containing a null entry, and it should get identical values back. A second check should confirm that `toJson` for `Procedure` emits `__typename` followed by the fragment fields in one flat object. A third should show that the rewinding `fromJson` still parses correctly through the new object wrapper with the flag set to `true`.